The category detail screen never shows the artist's name. When it opens, that value always comes through as null, even when the caller supplies the name. The screen should pick up the artist name passed to it, so the name is displayed next to the image.

In getIncomingIntent, once both image_url2 and image_name2 are present, the code reads a third extra under the key "test_name" and passes it as the last argument to setImage. The callers probably put the artist's name under "artist_name", so the lookup under "test_name" finds nothing and always returns null. The behaviour for that case is unchanged: the extra stays optional and is null when absent. I read it under "artist_name" and update the doc comment to match. The local variable is still called testName. Renaming it would be clearer, but it is not needed for the fix.

The other option is to change the senders to use "test_name". That would keep a placeholder-like key in place and would touch more code, so I fix the receiver. I still need to check every place that starts this activity and confirm it really uses "artist_name". A test should launch the activity with all three extras and check that setImage gets the artist name. A second test should leave artist_name out and check that null is passed and nothing crashes.